The composer calls in the practice UI's sheet and legend code use cryptic one- or two-letter method names such as U, g, f, e, K, g0, t, m and w. Readers cannot tell which call opens a group, compares a key or reads a remembered value. The calls should use the readable Compose runtime names, matching the rest of the UI code, with no change in behaviour.

ExerciseSheet opens a replaceable group with U. It checks exercise, bar and startBar through g, f and e, reads the slot with K, and stores recomputed staffRows with g0 when a key changed or the slot holds Composer.Empty. It closes with t(false) and then calls ScoreRows. SongListContent reads the colour scheme with m, and the end of its loop calls w. These map onto startReplaceableGroup, changed (the overloads for Object, long and int), rememberedValue, updateRememberedValue, end, consume and endReusableGroup. The same renaming is going through ScoreRows, ScoreDialog, SongSelector and the comments in the lambda class, so this file should follow the same vocabulary.

I keep the non-short-circuit | between the changed calls. Every changed check must run on every pass so the slot reads stay in the same order. For the same reason I keep the call order and the group keys as they are, and I don't restructure anything into helpers. The composer parameter stays typed as H.p_2. It works only if that type exposes these names, and I still need to check that it really does. I also need to confirm that w really is endReusableGroup and not another end call, by looking at where the matching group is opened in the lambda. A test should show that the exercise rows are recomputed only when exercise, bar or startBar changes, and that the legend still renders one head per voice.